In delimited report exports, a cell with a line break but no delimiter is written out raw. The break splits one row across several output lines and breaks the file for anything that reads it back. Line breaks should always be encoded, whether or not the cell also holds the delimiter.

Right now `escape` returns the string untouched whenever it lacks the delimiter. Its own comment says so: CR and LF are only rewritten when the delimiter is also present. A cell like "Downtown\nBranch" exported with a tab delimiter therefore carries a literal newline, and the row falls apart. The header path has the same gap. When splitting on `ResizingTextArea.LINEEND_REGEX` yields one piece, the header is kept as is, newline included, and the comment there admits the newline is encoded only if the delimiter appears too.

I'm keeping the fast path, since most cells need no work. I'm widening its condition to require that the string also has no '\n' and no '\r' before it returns early. The existing builder loop already handles rewriting line breaks, so nothing else in it needs to change. Both comments need rewording. The other copies of `GraphReportUtil` have the same fast path and need the same fix. A test should export a one-row report whose cell holds a newline but no tab, and check that the data line reads "Downtown\\nBranch\t12.00".